Several screens, including About, feedback, points history and SMS code entry, need to hear the result of each HTTP task they start, and stop hearing them when they close. The task manager gives them no typed way to register or unregister for results. Two other problems sit in the same place. Access-control requests other than pre-login are held back until a user id exists, although none of them needs a login. Tasks queued while logged out are never cleared after they are flushed, so every later flush sends them again.

Today TaskManager extends BaseObservable, which offers no API in terms of a task-result listener. Whatever registration it has is not typed to task listeners. The new setting screens all implement onTaskResult(HttpTask), and they need to subscribe in onCreate and unsubscribe in onDestroy. My plan is to base TaskManager on TaskObservable and expose add and remove methods that take an HttpTaskListener. I also want register/unregister and registerListener/unregisterListener aliases, plus an execute that just forwards to dispatch, because other callers probably use those names. Adding thin delegates is cheaper than rewriting every call site. I still need to check that TaskObservable's addObserver and removeObserver accept an HttpTaskListener, and that BaseActivity really implements it.

The login gate in dispatch holds back any task when Prefs user_id is below 1, unless the task is a MacActiveTask, a PreLoginTask, or login-exempt. Newer access-control tasks such as BackupTask, which AboutActivity waits for, would get stuck behind the gate. They would also trigger autoLogin for no reason. I will test against AccessControlTask instead, which probably covers PreLoginTask as well. I need to confirm that PreLoginTask still extends it, or pre-login itself would start being held back.

The bug in flushOfflineTasks is that it calls fillMacId and dispatch on each queued task but never removes it. The queue therefore never empties. Each later flush re-sends the same requests, and the offlineTasks.isEmpty() check that starts autoLogin never becomes true again. Removing the entry at index i right after dispatch is safe because the loop walks backwards, so lower indices don't shift. If dispatch puts a task back into offlineTasks because user_id is still below 1, the re-queued entry probably goes to the end of the list. In that case remove(i) still drops the original entry. The body of that branch still needs a look to make sure of this. The lock is reentrant on the same thread, so the nested synchronized block is not a problem.

A test should check these points. After one flush the offline queue is empty, and a second flush dispatches nothing. A listener added through any alias gets onTaskResult, and once it is removed it gets nothing. An AccessControlTask subclass dispatched with no user id goes straight through without starting autoLogin.